The "Mine" split-pane screen drives its shared selection state through several overlapping singleton calls for item width, selected item, last item and page notification. It should use one consistent way to apply or restore that state, so that dual-pane and single-pane layouts agree on width and selection.

In SplitPaneActivity, when the pane layout is computed, the dual-pane case sets the head view to a third of the width and calls refreshItemWidth on MineSingleton. The single-pane case calls setItemWidth(0) and stretches the head view to full width. On configuration change, dual-pane again calls refreshItemWidth. Meanwhile MineFragment uses restoreLastItem and setSelectedItem, and other fragments use setSelectedIndex or notifyPage. That is several names for what is probably one piece of shared selection or layout state, and it invites drift between callers.

I'll route this activity through the same two entry points the fragments move to: reapplyState wherever the old code refreshed width, and applyState(0) wherever it reset to zero. The width-to-state mapping may not be exactly equivalent, so MineSingleton's implementation needs a check. A test should pin down that rotating in dual pane re-applies the stored state, and that narrow layouts reset to 0.